Picking a different table colour in the options should repaint the table of a game that is already open, straight away and without restarting it. Nothing checks this today, so the option could quietly stop affecting the board and nobody would notice.

The activity tests already drive the app through `send` with numeric codes and reach dialogs through `dialog()`. I use that route here. I set `engine.inGame` to false, send code 2 to open a fresh `GameView`, and wait until `inputLocked` clears, which is probably the point where the background bitmap is painted. Then I sample `game.background` at (5,5) as the starting colour. That spot is near the corner, so it probably shows plain table and not tiles. Next I send 105 to open the options, check the blue theme radio button and press the positive button.

The repaint may be posted and not done at once. So I idle the main looper before reading the same pixel again. The test makes two checks. The pixel must differ from the starting colour, which proves the colour actually changed and was not blue already. It must also equal 0xff0d47a1 exactly, which pins the blue the theme is meant to use. How `GameView` takes up the theme is code I still need to look at before relying on it.